In landscape, the list in the single-choice dialog is sized to the full screen width, but the dialog window itself is narrower. The list overflows or gets cut off. The list should fit the dialog's actual width in either orientation, so all items display correctly.

Inside the layout callback, I compute nAvailableWidth for m_recyclerViewStrings. In portrait it is the screen width minus twice dialog_list_margin_left_right. In landscape it is the raw screen width, on the assumption that setLandscapeDialogWidth narrows the window separately. The window and the list then disagree, because the list claims the full screen width while the window is narrower. There is also no guarantee that the window width has been applied by the time I measure.

I'll call setPortraitDialogWidth or setLandscapeDialogWidth right here, based on the orientation. In landscape I'll then read getWindow().getAttributes().width, so the list follows whatever width the window really has. I could instead copy the landscape narrowing formula into this spot, but then two places would compute the same value and could drift apart. I still need to check that setLandscapeDialogWidth writes an explicit pixel width to the window attributes. If it leaves MATCH_PARENT or WRAP_CONTENT, the list would get a negative width. A test should rotate to landscape and assert that the RecyclerView's width equals the window's width.